When a user searches for a new keyword, the list still lets them pull to load more before the first page of results arrives. This loads more of the previous keyword's results into the list. Load-more should only be available once the first page for the current keyword has actually come back with rows.

Right now the search entry point sets mKeyword, resets mPageNo to 1, calls mUserListView.setPullLoadEnable(true) and only then calls mUserPresenter.requestData. The refresh path near line 150 does the same. So while the request is pending, the list still shows the old adapter contents and load-more is already on. A pull at that moment can fetch more of the previous result set, or pages that don't match what is on screen. Load-more only makes sense once the first page for the current keyword has come back.

I turn load-more off when a new search starts. I drop the early enable in the refresh path. Then I enable it in showListData, but only when pageRows is non-empty, the same place mPageNo is advanced. I'd rather tie it to the data actually arriving than keep it on and guard the load-more callback against the stale keyword.

One edge case: an empty first page leaves load-more off. I haven't checked whether an error or an empty later page disables it somewhere else, so that still needs a look. A test should check three things: load-more is disabled right after a search starts, it turns on after a non-empty page arrives, and it stays off after an empty page.